ProgressBarContent and the other composable restart lambdas implement an unclear interface, ev.e_2, and return pu.a0_2.a. Kotlin code calling them as two-argument functions cannot use them directly. They should behave as standard Kotlin two-argument functions returning Unit, with the same rendering behaviour.

Right now ProgressBarContent implements ev.e_2, and its entry point is n(Object, Object). It casts the first argument to the composer u_2 and reads the second as a Number, then ignores it. It reruns TeamPageUtils.TeamSectionContainer, passing c1.b_2.C(thickness | 1) as the flags. Finally it returns pu.a0_2.a. Anything expecting a Kotlin Function2 can't take this object, so callers have to go through ev.e_2. I'll implement kotlin.jvm.functions.Function2 directly, rename n to invoke, and return Unit.INSTANCE. A wrapper or adapter around the current class would only add indirection.

The call arguments and the flag computation stay exactly as they are. Only the interface, the method name and the return value change. The sibling lambdas need the same switch: TimeDisplayContent, ContentLambda, ComposeDispatcher, DelegatingContent, the match lambdas and others. Anything that still calls n on ev.e_2 also needs a look. A test should check that invoke returns Unit.INSTANCE and that TeamSectionContainer gets the thickness with its low bit set.